Two problems in the text editor. When the stroke tab opens, the colour selection depends on the shadow colour, not the stroke colour, so the wrong swatch is highlighted. Also, applying the edited style to a text element drops the chosen text size. Both should reflect the user's actual settings.

The selection branch for tab index 1 is the stroke tab. It checks that strokeColor is non-zero, but then it compares shadowColor against -1 to decide between selecting index 0 and calling colorAdapter.selectColor(strokeColor). That is a copy-paste slip from the shadow branch. A stroke colour of -1 can therefore end up passed to selectColor, and a valid stroke colour gets replaced by index 0 whenever the shadow happens to be -1. The check should look at strokeColor itself.

The method that copies the editor's state onto a destination sets the shadow radius, letter spacing (minus letterSpacingBase) and font index, but it never sets text size. I add setTextSize(this.textSize) there, guarded by textSize > 0. That way an unset or zero size doesn't shrink the text to nothing and leaves the destination's existing size alone. A test should check that a positive size is carried over, a zero size leaves the destination unchanged, and the stroke tab highlights the stroke colour whatever the shadow colour is.